The sign-in routing test for deep links (W49) starts the app with a plain view link and then delivers a second link straight to the already-running activity. Neither step matches how customers actually arrive. On a cold start, the launch usually comes from a tapped Euromsg push notification that carries the link inside its message. A link tapped outside the app reaches us only if Android resolves it to MainActivity. The test should cover both real entry paths, so that a broken push-to-deeplink handoff or a broken link registration gets caught.

Right now linksAreRoutedAfterSignIn builds an ACTION_VIEW intent for the othersettings link and launches AppHarness with it. It waits on WelcomeFragment, checks that the user's deepLinkModel holds "othersettings", enters the password, and expects SettingsFragment with the model cleared afterwards. It then calls app.newIntent with a FAQ link and expects FAQFragment. The first half never goes through the push path at all. The second half hands the intent to the activity directly, so nothing checks that the system would really route that link to us.

For the cold start, I'll launch with an ACTION_MAIN intent that carries a Message under EuroMobileManager.EXTRA_MESSAGE, with the full deeplink URL as its content. The existing assertions stay exactly as they are: the stored link is "othersettings", it survives until sign-in, and it is cleared on arrival. That means the app has to pull the link out of the push extra and strip it down to the same path form that the view link produced. If that extraction is missing or the stored form differs, the test fails there.

For the warm link, I could keep delivering it directly, but that leaves link registration untested. I'll ask the activity's packageManager to resolveActivity the FAQ link, assert that the result is MainActivity, and then send the intent pinned to the resolved package and class name. A missing or mismatched intent filter then fails loudly. resolveActivity can return null, and the non-null assertion turns that into an immediate failure. The test gets a name that mentions pushes.